The upload-failure notification method takes a parameter named `id2` alongside the notification `id`. The name says nothing about what the value is, and it is easy to confuse with `id`. It actually carries a class id or a baby id, depending on `isLitClass`. The parameter should be named for what it holds, so callers and readers don't mix up the two ids.

`showUploadFailNotification` receives `int id`, which is the notification id, and `long id2`. It puts `id2` into the `MainTabActivity` intent as "lit_class_id" when `isLitClass` is true, or as "bid" otherwise. The name `id2` forces a reader to follow it down to the `putExtra` calls to learn its meaning. The only hint is a comment that has to explain it. I'll rename it to `classOrBabyId`, which covers both meanings. I'll also update the comment and the two `putExtra` calls. Splitting it into two methods or two parameters would also remove the ambiguity, but that would change the signature for every caller. A rename keeps the types, order and behaviour exactly the same, and callers pass arguments by position, so none of them have to change.

In the same spirit, I'm renaming the opaque local `p1` in `UserMsgUploader` to `updateMid`, to match `updateGid` and `updateType`. There is no behaviour to test here. It's enough that the code compiles and that the intent extras keep the same keys and values.